Null checks across the codebase go through an opaque helper class, o0oo00O_2, whose method names (oOOooO, oOoo0O0, oooo0ooO, o00o0o00, o00o00oo) give no hint of what each one checks. A reader of FileScanner, ContextHolder, BindingAdapter, AppInitializer, BaseFragment or ToastKt cannot tell a parameter check from an expression-value check or an equality test without digging into the helper. These calls should read as the standard Kotlin runtime checks they are, with the same runtime behaviour, so the code can be read, reviewed and maintained without guesswork.

In FileScanner, the path returned for an app entry is checked with o0oo00O_2.oOoo0O0, and SuffixFilter checks its constructor argument with o0oo00O_2.oOOooO and the file name with oOoo0O0 again. The same helper turns up in the other classes: with a parameter on entry, with a just-computed value, with a bare value in BindingAdapter, in front of a "throw null" in AppInitializer's uninitialized-property paths, and as a two-argument comparison in BaseFragment. Each pattern matches one method of kotlin.jvm.internal.Intrinsics: oOOooO maps to checkNotNullParameter, oOoo0O0 to checkNotNullExpressionValue, oooo0ooO to checkNotNull, o00o0o00 to throwUninitializedPropertyAccessException, and o00o00oo to areEqual.

I'll swap the import and rename the call sites instead of wrapping the helper or adding a local alias. A wrapper would keep the unclear class alive and add a layer, while calling Intrinsics directly makes the meaning obvious wherever the call appears. The message arguments, built by o0OO0O0...o00o00oo(new byte[]{}, n), stay exactly as they are. I won't touch them or try to read them. Only the method being called changes. BaseFragment uses fully qualified names instead of imports, so I'll qualify with kotlin.jvm.internal.Intrinsics there and leave its import section alone.

Other call sites probably exist in files I haven't gone through yet, so I need to search for every remaining use of o0oo00O_2 and confirm that the Kotlin stdlib is on the classpath of each module. A test should confirm that passing null for SuffixFilter's suffix or ContextHolder's context still throws, that accept still returns false for null and true for directories, and that the suffix match ignores case the same way it does now.